The blood-oxygen data service is hard to read and easy to misread. Its locals and parameters carry names from other data types: heart-rate entities, day-step lists, day-sleep lists, and day-total-step entities. A reader skimming the save, query and chart methods could think they handle heart rate, steps or sleep when every object is oxygen data. I want the names throughout this service to say plainly that they hold oxygen records. Behaviour, queries, keys, logging output and the public method signatures should stay exactly as they are. This is a readability cleanup, not a functional change.

Every method in this service works on OxDataTable rows. The variable names tell a different story. getLastDataDate queries into devDayStepEntityList. findDataByWeekAndMonth builds devHrEntityList from devHrEntity objects. save and the single-item saveData take a devHrEntity. The list overload of saveData takes devDaySleepEntityList. The monthly average query fills dayTotalStepEntityList. getLast7CountData pulls a devHrEntity out of the list. These names were probably carried over from sibling services for heart rate, steps and sleep. They make the code look as if it touches tables it never touches.

The fix is to rename them consistently. A single record becomes devOxEntity and a list of them becomes devOxEntityList. I use the same pair in every method, so a reader sees one vocabulary across the file. I do not invent a new name per method. I could pick something shorter like entity or list. The existing pattern, though, is a dev prefix, an entity noun and a List suffix, and staying with that shape keeps the file consistent with its neighbours. The @param Javadoc tags on save and both saveData overloads must change with the parameters, or the docs point at names that no longer exist.

Nothing semantic moves. The dataId is still built as dateTimeStr plus an underscore plus uid. The empty-field guards still return early, so a missing dateTimeStr still skips the row. The monthly query still averages number and truncates it through Float.valueOf(...).intValue(). The chart code still multiplies date by 1000 before formatting. The SQL strings, the column names read from the cursor, and the log message texts stay as they are. The log texts still say heart rate (心率), which is worth a separate look. Renaming Java parameters does not affect callers, because parameter names are not part of the call contract. So no other file needs to change, and the method names and signatures stay as they are.

The real risk in a rename like this is scope collisions. In the list overload of saveData, the loop variable devOxEntity has to coexist with the parameter devOxEntityList. Those two names differ, so that is fine. In findDataByWeekAndMonth and the monthly query, the list and the per-row object also differ. In getLast7CountData I need to confirm that no other local in that method is already called devOxEntity. A clash would either fail compilation or, worse, shadow something. I also have to rename every use in each body, including the Gson log call and the return statement. A missed reference fails at compile time, so the compiler catches most slips.

The loop in getLast7CountData is the easiest place to miss a reference. There, devOxEntity is used for the null check, for both label formats, and for the number parsed into dataList. All of these have to switch together.

For testing, this needs no new behaviour tests, but existing coverage should keep pinning what the names might disturb. saveData with dateTimeStr "T" and uid "u1" should still produce the key "T_u1". A row for the same time under another uid should still land separately. A null or empty list should do nothing. The monthly average should still come back truncated, with 72.8 stored as "72". The last-seven chart should still convert seconds to milliseconds. If those still pass after a clean compile, the rename is done.